When the server data has no Update/LatestVersion value, the dashboard never picks up the update link or the server title and status fields. The server dialog and tournament list then show stale or null server information. A missing version should suppress only the update notice, and the link and server details should still be filled in.

Today ServerStatusListener reads LatestVersion with getValue(Float.class) straight into a primitive float. When the child is absent, unboxing the null result throws right there, before dashboard.link and the server_* fields are assigned. The surrounding catch then swallows the exception, so every assignment after it is skipped. Those fields stay null or keep old values, even though the Server data itself is present.

The smallest fix is to keep the value as a boxed Float. Then the read cannot throw, and the unboxing happens later, in the version comparison that comes after the link and server fields are set. That way the existing catch still skips the update notice, and only the notice. I could add an explicit null check instead. Moving the failure point keeps the change to one declaration, though, and I rewrite the comment to describe the new order. I should check that nothing between the read and the comparison unboxes value early.

A test should feed a snapshot with Server data but no LatestVersion and assert that the server_* fields and link are set and no update dialog appears.